The head-office report models, such as the item reservoir report, still compile against the old shared UI types. These are the client context singleton, the generic table host, the dialog helpers, and the paired ReportModel/ReportView interfaces. The common asui layer has moved to a renamed set of types: a client data cache, a report-panel top component, message dialogs, and a single report table model interface. The reports should build against those types and keep working exactly as before. They should still fill their tables, format amounts, colour cells and react to item list, update and delete events.

ItemReservoirReport currently implements ReportModel and holds a TableHost called view. Its constructor takes the amount formatter from ClientContext.getInstance().getFormatter(). It then hands itself to view.getTablePanel().setModel, cast to ReportView. After that it registers itself as the CellColorProvider and subscribes its item update, delete and list listeners under the "Item List" key on MainApp.getClient(). The shared common package now exposes different names. ClientContext becomes ClientDataCache, TableHost becomes AsuiReportPanelTopComponent, and the two interfaces ReportModel and ReportView become one interface, ReportTableModel. Against those names this file no longer lines up.

I'm doing a straight rename and not adding adapters or keeping the old types as aliases. That way every report in com.as.headoffice points at the same surface. With only one interface, the cast in the setModel call becomes ReportTableModel, the same type the class implements, so the old split between "model" and "view" casting goes away. I leave the rest alone. The class keeps CellColorProvider and the three item listener interfaces, the view field stays package-private with its existing name, and listener registration doesn't change.

The edge cases are about behaviour carried across by name. I'm assuming ClientDataCache.getInstance().getFormatter() returns the same ValueFormatter that ClientContext did. I'm also assuming getTablePanel() and setCellColorProvider still exist on AsuiReportPanelTopComponent. I should check both, because DealerReservoirReport calls getReportPanel() on the same type, so either accessor may be the live one. Any method that ReportView used to contribute must now be part of ReportTableModel, or this class will stop compiling or lose behaviour.

Other parts have to move in step. These include AgeingReportPartwise, LostSalesReport, DealerReservoirReport (which also swaps DialogUtils for MessageDialogs) and PriceListPanel, and whatever constructs these reports with a host. A test should build ItemReservoirReport with a stub AsuiReportPanelTopComponent. It should then check that the table panel received the instance as both model and cell colour provider, that the formatter is not null, and that item update and delete events still reach the report under "Item List".